SwipeState and several related UI holders, among them PanelContent, EventFlowHolder, PreviewLoadAction, AnimatedBorderContent and DeferredUiAction, take their scope as a project-local CoroutineScopeOwner type. They should take the standard kotlinx.coroutines CoroutineScope instead. Callers that already hold a plain coroutine scope, such as one remembered in a composable, then cannot hand it straight to these classes. The wanted outcome is that each of these classes accepts and stores an ordinary CoroutineScope and keeps working exactly as it does today.

SwipeState keeps its scope in a public final field typed CoroutineScopeOwner. Both constructors take that type. The synthetic constructor with the int mask and DefaultConstructorMarker passes the scope through unchanged. It uses bit 0x2 to null the LayerSurface and bit 0x4 to replace the frame clock with a new SerializerProvider8(6). The file already imports BuildersKt and CoroutineStart, so the scope is probably used to launch work. That only needs the CoroutineScope contract, not anything specific to the owner type.

I am going to retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. I am not adding an adapter that wraps a CoroutineScope in a CoroutineScopeOwner. That would keep two scope abstractions alive and make every caller do a conversion. The default-mask logic stays exactly as it is. Only the scope's type changes, and the scope is still never defaulted.

The same retyping has to happen everywhere the owner type travels with this state. That includes the PanelContent scrollBehavior field, the EventFlowHolder and PreviewLoadAction constructors and the AnimatedBorderContent slider scope. It also covers DeferredUiAction's opcode-22 constructor, where the scope goes into an untyped slot, so the cast that reads it back probably needs checking. PreviewLoadAction's ResultBuilder2.launch call and the composer.changedInstance check on the scope should still accept the new type, but I need to confirm that. Callers that build these objects should now pass their CoroutineScope directly. A test should build a SwipeState from a plain CoroutineScope through both constructors and check that the mask bits still null the surface and substitute the frame clock as before.